The family-doctor model, DocInfo, can currently only travel between screens through Java serialization. We want it to be passable in Intents and Bundles the Android-native way. The reason is that handing doctor details, such as name, title, department, team, introduction and photo path, to the next screen should be cheaper and consistent with Android conventions.

DocInfo is a plain bean in com.prirator.jtys.entity. It implements Serializable and has string fields: userId, userName, title, deptName, teamName, introduce and picPath. Putting it into an Intent today goes through reflection-based serialization. That is slow on Android and not the platform's preferred mechanism. I'll switch it to Parcelable. I'll write each field as a string in writeToParcel and read them back in the same order in a protected Parcel constructor. I'll also expose the static CREATOR. I'm not keeping Serializable alongside Parcelable, because one clear mechanism is simpler.

Defining a Parcel constructor removes the implicit default constructor. So I add an explicit no-arg DocInfo(), which JSON mapping or other callers that do new DocInfo() probably rely on. The field order in writeToParcel and the constructor must match exactly. Null strings are fine with readString and writeString. Call sites that use putExtra with a Serializable, or getSerializableExtra, still need a look and should move to getParcelableExtra. A test should write a fully populated object, and one with nulls, to a Parcel, reset the position, recreate it through CREATOR, and check that every field round-trips.